The enterprise activity history shows every site's time group fully open, so scrolling through many sites means wading through all of their events. Users want the groups collapsed by default and an "Expand all" control at the top of the history that opens them all at once. The existing end-to-end job test must keep passing under the new default.

Today the job test in EnterpriseActivityJobTest waits for the timeline RecyclerView inside EnterpriseActivityHistoryFragment. It then scrolls until the "No more events" footer appears and checks that site names, device and event text, the arming user, and both Pacific and Mountain time-zone suffixes are all visible. That only works because every time group is already expanded. Once groups start collapsed, the event rows such as "Back Door" and "Opened" probably sit inside closed groups. The assertions would then fail even though the screen is correct.

Rather than weaken the assertions or reach into the adapter to force groups open, I have the test act like a user. It taps the expand-all control by its visible label, resolved from a new string resource `activity_history_expand_all`, using a `tap` helper from the fragment test utilities. If that helper doesn't exist yet, I need to add it alongside `click`. The fragment needs the new control, the collapsed default, and the string resource. The test should pin down that after a single expand-all tap, every group's events and both zone suffixes appear before the end-of-list marker.